Sharing to WeChat gets stuck whenever the share image cannot be obtained. If the image fails to load or download for a timeline share, or the image download fails for a mini-program share, the loading indicator stays up and the share dialog never closes. The user gets no message and has to back out by hand. When the image cannot be had, the user should instead see the existing network error message, and the loading state and the dialog should close, as they do after a normal share. Nothing should crash along the way.

Today the timeline path loads its picture through image-loader targets that only handle success. A failed load calls nothing, so the dialog just sits there. The manual download path runs on its own thread, and its catch only prints the stack trace. `shareCycle` then assumes a non-null bitmap and calls `getWidth()` on it straight away, so a null would crash. The mini-program path is similar. Its download catch only prints the trace. `beginMiniShare` already returns early on a null bitmap, but it only logs, and leaves the indicator and dialog open.

I want every failure route to end in one place. `shareCycle` and `beginMiniShare` will treat a null bitmap as "could not get the image": show `R.string.net_error` as a toast, call `dismissShare()`, and return. Each failure site then only has to pass null. The loader targets get an `onLoadFailed` override that calls `shareCycle(null)`. The background-thread catch blocks post that call to the main looper through a `Handler`. This matters because the toast and the dialog dismissal touch the UI and must not run on the download thread. Putting the null check inside the share methods, and not toast-and-dismiss code repeated at each site, also covers the case where decoding returns null without an exception, which `beginMiniShare` already expects.

For testing, I want to check each path with the image URL made to fail. For a loader error on the timeline share, for an exception in the download thread on both the timeline and mini-program shares, and for a decode that returns null, I expect the toast to appear once, the dialog to be dismissed, and no crash. A good image should still share exactly as before.